The music store type fragment and its generated Sly dispatcher still refer to the collection event type as MusicCollectionEvent, but the event now goes by MusicCollectEvent. Until the binder and the fragment use the renamed type, collect and uncollect updates never reach the fragment, so a row's collected state stops refreshing after a tap.

The Sly binder for MusicStoreTypeFragment registers the collection event class in its messages() list and, in its handler, matches msg.obj with an instanceof check before calling owner.onMusicCollectionEvent. Both places name MusicCollectionEvent, but the event type is now MusicCollectEvent. With the old name the binder is out of step with the fragment, and collect events cannot be dispatched. I swap the class in the registration, in the instanceof check and in the cast. I keep the same flags (true, false, 0) and the same position in the list, so only the type changes. I also keep the handler method name onMusicCollectionEvent, because the fragment keeps that name and only changes its parameter type. Renaming the method as well would mean touching both files for no gain.

The fragment itself needs matching updates. Its @Subscribe method takes the new type, and its comment about the collected flag waits for a MusicCollectEvent. It also moves to putSerializable/getSerializable for MusicStoreNavInfo, setCollectedListener, and the named visible-position methods on LinearLayoutManager. A test should post a MusicCollectEvent and check that adapter.updateCollectState gets that event's music id and collect state.